The barcode payment launcher builds its payment request with named arguments that no longer match what CheckoutPaymentCoordinator.createRequest accepts, so the barcode pay path stops compiling. It should build the same request, with the same amount, barcode pay mode and pricing snapshot, against the current parameter names.

BarcodePaymentLauncher calls CheckoutPaymentCoordinator.createRequest with orderNo, payableAmount, modes and snapshot. The coordinator's parameters now appear to be named totalFee, payList and pricingSnapshot. The member scan result handler is moving to those same names. So this call site, which uses named arguments, no longer resolves. I want to rename the three arguments and leave the values alone. snapshot.payableAmount still goes in as the fee. The single-element list of the barcode CombinePayMode still carries the pmSign from PayMode.BARCODE. The snapshot is still passed through, and barCode is still handed over alongside the request.

Switching to positional arguments would also make it compile. I reject it because it would hide any future reordering of parameters, and keeping the names makes the mapping of amount to fee clear. The CombinePayMode here is built positionally apart from pmSign, so its constructor rename should not affect this call, though I should probably check that. A test should confirm that the barcode request carries payableAmount as the total fee and exactly one BARCODE pay mode.